The tooltip popup opened from a low list row lands in the wrong spot. It should sit with its bottom on the row's top edge, but its size ignores the item rows. Showing the same popup again also repeats its item rows. It should place itself by its full size and list each item once.

In TooltipPopup, the show path builds anchorRect from the anchor's screen location. It sets wrap-content layout params on contentView2 and measures it, then works out x and y in the positioning switch. Only after that does it call addItems(), just before showAtLocation. So the measured height leaves out the item rows, and a popup placed above its anchor ends up too low, overlapping the row. addItems() also always inserts from index 1 onward and never clears the container, so every later show of the same popup appends another copy of the items.

My fix is to call addItems() right after anchorRect is built, before the layout params and measurement. Inside addItems(), I first call removeViews(1, getChildCount() - 1) on itemContainer, which keeps the first child and drops the rows left over from earlier shows. On the first show that count is zero, which is fine. I could instead guard against re-adding items, but clearing and rebuilding is simpler and follows any change in the item list.

A test should tap a low row and assert that the window's y equals the row's top minus the content's measured height. It should then dismiss, show the tooltip again, and check the container's child count is 1 plus the item count.